The code that lists the installed TTS engines in SystemSpeechPlugin is hard to follow. Its intermediate collections have generic names like arrayList and hashSet, and there is a redundant iterable alias. A reader cannot easily tell which list holds the filtered services or what the set is for. Rename them so the filter-then-dedupe flow reads clearly. The list of engines returned to Flutter, and its order, must stay exactly as it is.

Right now the engine listing asks the package manager for services that answer the "android.intent.action.TTS_SERVICE" intent. It keeps those whose package passes TtsLocaleUtils.isOemPackage, putting them in a list named arrayList. It then makes an alias called iterable that points at that same list, only to loop over it and build a map for each engine with an "id" entry. After that, a HashSet named hashSet drops any later entry that repeats an id. None of this is wrong. The names just hide the purpose. I'll call the filtered list accepted and the set seenIds. I'll drop the iterable local and cast accepted to Iterable<ResolveInfo> directly in the for loop, which is all the alias was doing.

I'm keeping this a pure rename. I'm not rewriting the loops as streams or folding the dedupe into the first pass. Either of those could change the iteration order or which duplicate survives, and "keep only the first entry for each engine id" depends on that order. collectionSizeOrDefault still gets the same list, so the capacity hint doesn't change. The names are local, so nothing else in the file has to change. A test should stub queryIntentServices to return a mix: packages that fail the OEM check, and two that share a package name. It should then check that the result holds only the OEM engines, in their original order, with each id appearing once.